Account tests run in one process and reuse a class loader. SpHelper's cached SharedPreferences sit in static fields, so they outlive a test's device. Only the account flows clear them today, before each start and through their own rule. Any other test that starts the app can pick up another device's stale preferences. Every app start in tests should begin with a clean preference cache.

Today the account test helper holds its own dropPreferenceCaches. It reflects over SpHelper's declared fields and nulls every static, non-final field that is neither a primitive nor a String. That helper calls it before starting the app and again after each test, through a RuleChain around AppStart.rule(). Other suites that go through AppStart, such as the Mine flows, get none of this. I think the caching belongs to process state, so the clearing should live in AppStart, and resetProcessState should call it first, before it resets EcConfig's initialized flag. The account helper's rule then collapses to AppStart.rule(). It can call AppStart.dropPreferenceCaches() itself and drop its copy along with the imports that copy needed.

The filter has to keep skipping final fields, because setting them fails, and primitives and Strings, which can't or shouldn't go null. A test should run two classes one after another with different stored logins and check that the second class sees no cached value from the first.